In PlayerView, the static flag that decides whether the wait indicator or a crossfade is shown is called isFirstSquadShow, although it tracks the first PlayerView show. The name misleads readers into linking it to a squad view. It should be renamed to match what it tracks, with no change in behaviour.

PlayerView keeps a private static boolean that starts true. In the show path, if it is true, myTeamForm.showWaitIndicator is called with the height from VerifyScreenDimension and the flag is set to false. Otherwise myTeamForm.startCrossfade resumes the crossfade paused in doHide. The Javadoc says this flag marks the first PlayerView shown in the process, but the name says "Squad". There is also a squad field in the class, so a reader can easily think the flag belongs to a squad screen or is shared with one.

I will rename it to isFirstPlayerShow at its declaration and at its two uses, the check and the assignment. The logic stays exactly the same. The flag is private, so nothing outside this class can refer to it. I still need to check whether a separate squad view has its own similarly named flag, so the two stay clearly apart. No new test is needed beyond confirming that the first show still displays the wait indicator and later shows still crossfade.